The tab bar activity and the book top page fragment use single-letter local names like `s` and `b`. This makes the toolbar-title and action-bar code hard to read. Those locals should get descriptive names, with behaviour left exactly as it is.

When state is restored in LanbelixTabBarViewControllerActivityV2, the code checks whether the saved title is the study-history toolbar title. If it is, it wraps that title in a SpannableString, colours the whole thing white with a ForegroundColorSpan, and passes it to setTitle. That span lives in a variable called `s`, which says nothing about what it holds. I'll rename it to `styledTitle`. The `title!!` assertion, the span bounds, the flags, and the action-bar calls that follow all stay untouched. Changing them would be a separate concern from naming.

The same cleanup belongs in BookTopPageFragment. There the activity cast to LanbelixTabBarViewControllerActivityV2 is called `b`, and `tabBarActivity` reads better. The hard-coded numeric resource id passed to setHomeAsUpIndicator is unclear, but I'll leave it alone for now. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that the study-history title still shows white is enough.